Several places in the app read shared preferences, such as the stored user info under "SHARED_USER_INFO" and the default preference file. They pass a bare 0 as the access mode. A reader has to know that 0 means private access, and the calls are easy to misread or copy wrongly. The mode should be stated explicitly and by name everywhere these files are opened, with no change in behaviour.

In PerfilInfoActivity, getUserUid and onResume both call getSharedPreferences("SHARED_USER_INFO", 0), then parse "USER_INFO" into a LoginUserInfoFb and read its uid. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is hidden. The same pattern shows up in the other activities and fragments that read SHARED_USER_INFO, and in the ones that read the default preference file for prefCambiarImagen, prefPrivadoDefecto and prefSugerenciaFechasSinRecordar. I want every call site to say Context.MODE_PRIVATE so nobody wonders whether 0 was chosen on purpose.

I could pull the lookup into one shared helper instead, because the read-parse-uid sequence repeats so often. But the parsers differ: JsonHelper, JsonConverter, JsonUtils and UiHelpers.newInstanceOf. So do the model classes, LoginUserInfoFb and UserInfo. That is a larger refactor, and I'm keeping this change mechanical. Each touched file needs an import of android.content.Context unless it already has one. NotificationFragment probably already imports it, and I still need to check that.

Since the constant equals 0, nothing at runtime changes. The null handling for a missing or unparsable user stays exactly as it is. A test only needs to confirm that the uid lookups still return the stored uid, and still return null when "USER_INFO" is empty.